The splash and guide tests only check that the app leads somewhere once the guide is done, not where it leads. Once the guide has been seen, a user who is not signed in should land on the login screen, and a signed-in user with a complete profile should go straight to the main screen. Tests should pin down both routes so a wrong screen cannot slip through.

Today the guide test clicks the last page's button, checks that KEY_NEED_GUIDE in MMKV becomes false, and then only asserts that AppStart.followFlow(guide) returns some intent. That is too weak: it would pass if the guide sent everyone to the main screen, or even back to the splash. The routing after the guide depends on whether a user is logged in, and that is the behaviour worth asserting. So I tighten the guide test to require LoginActivity as the next component, since no one is logged in at that point.

I also add a separate test that starts from the splash with the guide already marked as done. First, with no user, the splash should hand off to LoginActivity. Then I log a user in with TestApp.logIn, giving a phone number and a name, rebuild the splash, and expect MainActivity. Building a fresh SplashActivity each time keeps the two cases from sharing state inside one activity. I compare class names through getComponent().getClassName() rather than just checking for an intent, which is what turns a vague check into a real one. This needs imports for MainActivity, TestApp and LoginActivity. The test method's name says a "complete" user goes to main; whether logIn fills the profile enough for that still needs a look.